The device-time check always queries the fixed public NTP server on port 123, so when the app runs against a local back end (via the backend system property) tests cannot control the time it sees. The check should ask the configured back end's host and port instead, so clock-skew behaviour can be tested.

Today NtpApiImpl.fetch resolves NTP_TIME_SERVER with InetAddress.getByName and calls getTime on that address. That uses the client's default NTP port, which is probably 123, and ignores the BACKEND_PROPERTY override that HttpClientFactory already uses to redirect HTTP URLs. So a test that starts a local back end with a clock offset has no way to feed the device-time checker a skewed time. I'll add a static helper next to the URL-rewriting one in HttpClientFactory. It returns an InetSocketAddress: the given host on port 123 when the property is unset or blank, otherwise the back end URL's host and port, used for UDP.

Putting this in HttpClientFactory keeps all back-end redirection in one place and avoids a second property or duplicate parsing. NtpApiImpl then passes both address and port to getTime. I use the URL's port as HttpUrl reports it, so a URL with no explicit port gets the scheme default. That is fine for a local responder. A test should set a two-day offset on the local back end and check that the validity comes back invalid, with the offset close to two days. It should also clear the property afterwards.